Dropped item stacks of the same kind merge even when the combined amount goes over the item's maximum stack size. The first similar stack nearby absorbs the whole new drop with no cap, so players can end up with oversized stacks. Merging should only happen when the whole new stack fits into the existing one.

Today the merge loop calls `isSimilar` on each nearby item. `isSimilar` ignores amount, so the first similar stack takes the whole new stack, and the sum is set with no upper bound. As the existing comment says, nothing limits the result to `getMaxStackSize`. I will add a second condition: the existing amount plus the new amount must be at most the existing stack's `getMaxStackSize()`. If it does not fit, the loop moves on to later candidates, or the item is left alone. I am not splitting a stack across several targets. Taking all or nothing keeps the logic simple and never leaves a partly consumed drop.

This cap probably makes the separate refusal for max-size-1 items such as `DIAMOND_SWORD` unnecessary, because 1+1 already exceeds 1. So I am dropping it from the unstackable-type cases, and the `canStack` branch it covered needs a look. The box test should start from 63 stone. Adding 1 must merge into one entity, and adding 2 must not. The 5-block and 5.5-block distance cases stay, along with a different type such as `DIAMOND_ORE` that never merges.